The movie and series list screen has fallen out of step with the rest of the app. Shared helpers for logging, cast media building, header popups, redirect resolution and the parental-control dialog callbacks have been regrouped and renamed elsewhere. This screen still calls them under their old names and locations, so it no longer builds. It needs to use the current helpers while behaving exactly as before: logging, sorting and request menus, the PIN-gated detail screen for protected titles, and casting with the resolved stream URL all have to keep working.

Today MovieSeriesListFragment pulls helpers from two places. It imports CommonUtils from app.common and AppUtils from app.ui. Logging in the list task's onPreExecute and around the item click uses CommonUtils.log. The cast path builds its MediaInfo with CommonUtils.buildMediaInfo. The sort menu calls headerView.showEpisodeSortDialog or headerView.showSortDialog, and the cast code resolves the stream URL through LiveEpgFragment.resolveUrl. The other fragments have already moved to a single AppUtils in app.common. LiveEpgFragment imports it there and no longer imports CommonUtils. So this file points at names that are going away and has to follow.

The fix is mostly mechanical, but I want it to stay mechanical. I'm swapping the CommonUtils import for app.common.AppUtils and dropping the app.ui.AppUtils import. Both imports would bind the simple name AppUtils, so keeping the old one would clash. log and buildMediaInfo now come from the consolidated class. The buildMediaInfo arguments stay as they are: title, the empty strings, 333, the stream URL, "videos/mp4", the category name twice and null. I could add local wrappers to hide the renames, but that only leaves a second name for the same thing. The detail fragment and LiveClassicFragment2 call the shared class directly, so I'll do the same.

The header calls follow the renamed popup methods. showRequestPopup takes the arguments the episode dialog took: menuIcon, the listener, mediaType, seriesName and activity.seasonNumber. showMenuPopup takes menuIcon, the listener, mediaType and requireContext(). The branch condition stays the same. Episodes or seasons with movie_show_request equal to "true", ignoring case, get the request popup, and everything else gets the plain menu. Both listeners still route to onSortOptionSelected and onSortOptionChosen. The detail fragment now wires its header through menuIcon, which suggests that field name is current, but I should still confirm the header view exposes both renamed methods with these signatures.

The parental-control callback needs the most care. DialogRetryListener now has onPositive and onNegative instead of onCancel and onConfirm. LiveClassicFragment2 maps its old onConfirm body, which opens the category after the PIN, to onNegative, and its old onCancel body to onPositive. I'll use the same mapping here. The body that builds the MovieSeriesDetailActivity intent with connectionInfoModel and media_model moves to onNegative, and onPositive stays empty. If I mapped by the method names alone, confirm to positive, the detail screen would open on cancel and stay shut after a correct PIN. I still need to check in DialogHelper.showParentalControlDialog which callback it fires after a successful PIN, so the mapping is right and not just consistent.

Casting moves to LiveEpgFragment.resolveRedirect, called the same way with a URL built from streamUrl. The edge case stays as it is. The call runs on the background thread, and if it throws, the catch prints the trace and streamUrl keeps its unresolved value. castMediaInfo is still stored in the field, so a later session start can load it. The connected-session check after it is untouched.

Tests should pin down the behavior these renames could break. Tapping a parental-controlled VodModel and entering the PIN should open the detail activity with the right media_model, and backing out should open nothing. The menu icon should show the request popup only for episodes or seasons when the config flag is "true", and the plain menu otherwise. On the cast path, a failing redirect lookup should still produce MediaInfo with the original URL. Other callers of the removed names across the project probably need the same pass, and a full build will show any that are left.